When the theme screen is rotated while its launcher dialog is open, the destroyed screen leaks that dialog's window. The rebuilt screen already shows its own dialog. The old screen's dialog should close when that screen goes away, so nothing leaks and no duplicate lingers.

Today `ThemeActivity` builds the launcher dialog from `dialogBuilder` and shows it with `dialogBuilder.create().show()`. It never keeps the `AlertDialog` it creates. On rotation the activity is destroyed and recreated. The old dialog is still attached to a window whose activity is gone, so it leaks. Meanwhile the new instance shows a fresh dialog. Because no reference survives, nothing can close the old one. I'll store the created dialog in a field, show it from there, and dismiss it in `onDestroy` before calling `super`. I won't try to carry the dialog across the rotation, because the new screen already recreates its own.

One edge case: `dismiss()` runs on the field unconditionally. I still need to check whether the method that creates the dialog always runs before `onDestroy`. If it doesn't, the field is still null at that point. A Robolectric test should open the theme screen, confirm the dialog is showing, destroy or recreate the activity, and assert that the old dialog is no longer showing.